Turning a list of frames into a video with VideoEncodeMuxer is unreliable. Encoding can stall, because the next frame is drawn only after the encoder hands back a non-empty buffer. When the encoder has nothing ready yet, nothing new is fed to it. Frame timestamps come from whatever buffer was dequeued last rather than from the frame's place in the sequence. A codec-config buffer can be treated as frame data. Cleanup can also fail when the muxer is stopped even though it was never started. Encoding should run to completion, produce evenly timed frames and shut down cleanly.

Today the encode loop keeps exactly one frame in flight. The flag isOutputSurfaceFree is set back to true only after a non-empty output buffer is written. When dequeueOutputBuffer reports that no output is ready, the loop just exits the drain with doLoop = false and the surface stays locked. Many encoders do not emit output until they have received several frames. In that case nothing more is drawn, and the loop can spin forever. The fix is to mark the surface free on the "no output available" branch, so another frame is drawn when the encoder is idle. A consequence is that several frames can be in flight at once.

Because of that, taking the presentation time from info.presentationTimeUs no longer works. That value belongs to an unrelated, possibly stale, dequeued buffer. I compute the time from the frame's global position instead: mCurrentImageIndex * mFrameIdList.length + inputFrameIndex - 1. The -1 is there because inputFrameIndex has already been post-incremented. I pass that position to computePresentationTimeNsec and multiply by 1000, as the existing code does. I still need to check that this helper exists and returns microseconds despite its name. I also need to check that mFrameIdList.length matches the number of frames per image in mFrameList.

In the drain, a buffer flagged BUFFER_FLAG_CODEC_CONFIG has a non-zero size. Today it would be written to the muxer as sample data and would free the surface. I exclude it explicitly, so only real frames are written and release the surface. In cleanup, mMuxer.stop() throws if the muxer never started, for example after an early failure before the format change. So I guard it with mMuxerStarted and always release. A test should encode a small multi-image list to completion without hanging. It should check that output timestamps increase evenly across image boundaries. It should also check that aborting before the muxer starts releases resources without an exception.